The suspend-confirmation dialog calls a URL utility through a class named `bi` and a method named `k()`. Neither name says what it does, so the dialog code is hard to read and maintain. The utility should carry a descriptive name that shows it provides the suspend-activities help URL.

In `SuspendConfirmDialog`, the setup code wires the cancel and suspend buttons. It then calls `bi.k()` before loading the `zm_lbl_suspend_activity_description_200528` string and stripping the link part of the description. The return value of that call is discarded, and the names give no hint what it does. From where it sits, next to the link handling, it probably resolves the help URL for suspending activities. I am making this a rename: the class becomes `UrlHelper`, the method becomes `getSuspendActivitiesHelpUrl`, and the import switches to match. I am not moving the logic inline, so behaviour stays the same.

Renaming the class and method means every other caller of `bi` and `k()` in the project needs updating too, and I still need to find them. Because the result is ignored here, the call may only matter for side effects, and I should confirm that before dropping it. The check after the change is that the project compiles and the dialog's description text is unchanged.